In BasicStatsUtils.getBasicStats, the last parameter is called loggedInDb. The method only uses it as the difficulty value for the rankings payload, so the name misleads anyone reading or calling it. The rating formula also hardcodes 121 as the winning score instead of using the game's shared max-score value. Both should be clear and consistent with the rest of the code, with no change in behaviour.

Today getBasicStats takes an int named loggedInDb and passes it straight to prideRixData.setDifficulty, even when the player has no saved stats. One clue to its meaning is a comment explaining that difficulty comes from this int rather than from the difficulty string. I'm renaming it to difficultyOrdinal and rewording that comment to match. This is only a parameter rename, so callers don't change: Java binds arguments by position. It still makes sense to glance at the call sites to confirm they really pass a difficulty ordinal. This rename fits with the other readability renames going on, like strRank to myRank and previd to previousAd.

The rating is (121 + scoreMargin) * winPct / 100.0, where 121 is the game-winning score. I'll replace it with GameData.MAX_GAME_SCORE and add the import of model.GameData. Before doing that, I need to confirm MAX_GAME_SCORE is 121 and is numeric, because any other value would change every rating sent to the backend. The comment's worked example (a margin of 10 at 80% gives 104.8) should stay true. A test should check that example still produces 104.8, and that the difficulty field is set from the int argument whether or not stats exist.